Relative date labels like "today" and "yesterday" switch over at UTC midnight instead of local midnight. Users far from UTC see a message from earlier the same local day marked "yesterday", or the reverse. The day boundary should follow the user's own time zone.

The day count comes from subtracting TimeUnit.MILLISECONDS.toDays of the message time from the same for DateUtils.getNow(). toDays just divides raw epoch milliseconds, so each value is a UTC day number. The existing comment already says the boundary is UTC midnight. That is the bug: someone at UTC+10 who gets a message at 08:00 local sees it grouped by the previous UTC day. A timeZone is already in scope in this method, so I can use it. I add timeZone.getOffset(millis) to each instant before dividing. Doing it per instant means each date gets its own offset, so DST changes between the two dates are handled. Using one offset for both would be off around transitions.

A future date still gives a negative count and falls into the weekday branch. I'll rewrite the comment to say that and to describe the local-midnight boundary. Tests should pin down these cases with a fixed now and a non-UTC timeZone:
- a time just after local midnight reads "today";
- a time just before local midnight reads "yesterday";
- the same pair across a DST change.